The fill-in-text and true/false reading fragments are moving to Kotlin, and their current question and question id become plain properties. The exam pager adapter still calls the old Java-style getters on them, so the project no longer builds. The adapter should keep reporting the same current question and question id for these two fragment types.

The adapter asks each page for its data with long is-chains. For `ReadSentenceAndFillTextFragment` it calls `getIdQuestionCurrent()` when resolving the current question id, and `getQuestion()` when fetching the question. For `ReadSentenceChooseTrueFalseFragment` it also calls `getQuestion()`. Once those fragments expose `idQuestionCurrent` and `question` as Kotlin properties, probably without explicit getter functions, Kotlin callers can no longer use the `get…()` form. So these call sites probably fail to compile. The fix is to read the properties directly. That gives the same values, because property access goes through the same generated getter.

I am leaving the other branches alone. Their fragments keep their explicit getters, and the `ReadSentenceChooseTrueFalseFragment` id branch is not part of this change. I still need to check the fragments' own files for the property declarations, and whether `question` is nullable where the adapter expects a value. A test should confirm that paging onto each of the two fragment types still returns the expected question and id, and that the adapter builds.